The action and event name tables are built with a homegrown map builder, parsing goes through a custom int parser, and timing goes through a bare LongSupplier. These helpers repeat what Guava already provides. The code should use the standard library types so there is less bespoke code to maintain and reviewers see familiar, immutable collections.

Today the static initializer in ActionGenerator fills an EventNameMapBuilder. It maps semantic tags such as VOLUME_DOWN_ALARM and VOLUME_MUTE_ALARM to ActionListProvider factories. The same builder type is used for the action-name table in ActionUtils, the EVENT_NAMES map in VoiceAccessMetrics, and the feature-id map in VoiceAccessLogger. I want all of them to use ImmutableMap.builder(), in keeping with the related moves to Ints.tryParse and Ticker. The builder is chained with put the same way, so the call sites barely change.

One difference matters. ImmutableMap.Builder throws at build time on a duplicate key. It is unclear whether EventNameMapBuilder did the same, so I still need to check that no tag is put twice in this static block, because a failure there would break class loading. Iteration order also becomes insertion order. The command files that gain ImmutableList imports probably need matching updates. A test should build the table and confirm that each listed tag resolves to a provider and that a missing tag still yields none.